Several composable content holders in this file (the label-with-status block, the surface button block, the colored divider holder, the mic button content) and the shadow modifier class still refer to the modifier type as `UiModifier`. The rest of the UI code now uses `Modifier`, so these classes are out of step with the type their `UiUtil` targets and callers expect. They should take and implement `Modifier` so the file is consistent and compiles against the current modifier type, with no change in behaviour.

Right now `LabelWithStatusBlock`, `SurfaceButtonBlock`, `ColoredDrawChar` and `MicButtonContent` each hold a `modifier` typed as `UiModifier` and pass it unchanged to `UiUtil.LabelWithStatus`, `UiUtil.SurfaceButton`, `UiUtil.ColoredDivider` and, probably, the mic button call. `ShadowModifier` implements `UiModifier`. The need is a naming mismatch: the modifier type these classes work with is meant to be `Modifier`. I'm assuming `UiUtil`'s signatures already use `Modifier`, but I need to check that, along with the places that construct these holders.

The fix is only a type rename in constructor parameter types and in `ShadowModifier`'s supertype. I won't add a typealias or keep `UiModifier` as a bridge. That would leave two names for one concept, and the point is to make this file agree with the rest. Nothing else in these classes changes. The `changed or 1` forcing and the `defaults` pass-through stay as they are, and so do the `@JvmField` fields on `ShadowModifier`. The only risk is a collision: if another `Modifier` type is already imported in this file, the new references could resolve to the wrong type. I'll check the imports. I'll also confirm that `UiModifier` has no remaining users anywhere, including anything that checks `is UiModifier` against a `ShadowModifier`.

No runtime behaviour changes, so a compile is the main check. A small test should still confirm two things: that a `ShadowModifier` is usable wherever a `Modifier` is expected, and that each holder forwards its modifier instance to the matching `UiUtil` call unchanged.